The "my dynamic" trend screen has to move to the reworked helper libraries that the rest of the app is switching to. The old UI-scope and background helpers, the key-lookup call, the adapter's item and change hooks, the blank-cover attach helper and the dialog OK setter are being replaced, and the screen should use the new forms. While doing this, I also want paging fixed. The check for another page compares against the item count modulo the page size, so load-more seems to be cut off even when a full page has just arrived. Refresh, load-more, delete and the empty-state cover should work as they do now.

The screen builds its requests with `chain { ... }.end { ... }` and starts them with `uiScope()`. Background work is wrapped in `withBackground`, and the refresh flag is read with `take(REFRESH_KEY, true)`. The adapter is used through `items()`, infix `addItems` and `onItemsChanged`. The empty-state cover is hooked up with `refreshLayout.attachCover(blankCover)` and checked with `isShowing()`. The delete dialog uses infix `setOkClickBlock`, and the delete chain cleans up in `onComplete`. The other screens in this migration already move from `uiScope()` to `mainDispatcher()`, for example the password and code text-watcher factories. So this file has to follow them or it stops compiling against the new library surface. The replacements line up one to one: `mainDispatcher()`, `runOn`, `REFRESH_KEY.take(true)`, the `items` property, plain `addItems(data)`, `onDataChange`, `blankCover.attachTo(refreshLayout)`, the `isShowing` property, `okBlock` and `onFinally`.

The real behaviour bug is in `hasNextBlock`. It returns false when the list is empty or when `(this.page + 1) * limit > items.size % limit`. The right side is always below `limit`. Probably `page` starts at zero, so the left side is at least `limit`, and the condition then always says there is no next page. The intent is clearly to compare against the whole loaded count. So I drop the modulo: more pages exist exactly when the loaded items fill every page fetched so far. I keep the expression's shape and don't rewrite it into a plain boolean. That keeps the change small and the meaning easy to check.

I could have kept the old call shapes with local shims, for example my own `attachCover` or a `take` wrapper, instead of moving to the new forms. But the support-package `attachCover` import is going away, and the other screens call the library directly. Shims would just split the codebase across two styles, so I use the library forms directly and remove that import.

Edge cases. The refresh key still defaults to true, so a call without it still resets `page` and clears the adapter. `loadMore` and `refresh` keep passing false and true explicitly. A null or unsuccessful result still ends as a failed finish. A null `data.value` still counts as an empty page, and load-more stays gated by `data.hasMore()`. In the delete flow, `loading.dismiss()` and `it.destory()` need to run on every outcome. I am assuming `onFinally` has the same every-outcome meaning `onComplete` had, and that still needs a check in the library. The delete chain's `it.success` check stays unguarded, so I will take a look at whether `end` can get null there as it can in the loader.

The empty-cover logic still hides the cover only when it is showing and shows it on an empty list. That only works if `onDataChange` fires on clear as well as on add, just as the old hook did, and that needs confirming too. I also need to make sure `attachTo` puts the cover over the refresh layout, not inside its scrolling content.

For tests, the hasNext rule is what to pin down. An empty adapter gives false. On page zero, a count exactly equal to `limit` gives true and a count one below gives false. A later page uses the same boundary with the count. Beyond that, a refresh should clear the list before the first page lands. A load-more should append without clearing. A failed delete should still dismiss the loading dialog.